The DeviceInfo class still relies on two helpers from the uniauth.device package: the null-to-zero int conversion and the short MD5 used for the id file. That package should no longer be a dependency of this file. DeviceInfo should compile and behave exactly as before, with the status bar height lookup and id-file hashing unchanged.

Right now DeviceInfo imports intOrZero and md5_ from uniauth.device. intOrZero is used once, when it reads the status_bar_height id reflectively from com.android.internal.R$dimen. md5_ is probably used further down for the id file. To drop the dependency I swap the intOrZero call for RxUtils.intOrZero in app.util, which I take to be the project's own equivalent. Its null handling and return type still need a look so that a null field value still becomes 0 and the id > 0 guard keeps working.

For md5_ I keep the same name and receiver as a private extension on String at file scope, so existing call sites stay as they are. It hashes toByteArray() with MessageDigest MD5, renders the bytes as two-digit lowercase hex, and takes substring(8, 24), the middle 16 characters. I keep the String? return type so callers are unaffected. A test should check a known input against the 16-character slice from the full 32-character digest, so existing id files still match.